The chat input panel inflates its bar into whatever sits at messageActivityBottomLayout in the chat layout. It assumes that is a container. When a layout puts a plain view there instead, for example an empty placeholder, the panel fails and the chat screen cannot open. The input bar should appear in that spot whether the layout provides a container or only a placeholder view with that id, so layouts do not need to change.

Today the NimInputPanel constructor looks up R.id.messageActivityBottomLayout, treats the result as a ViewGroup, and inflates msg_input_bar into it with attachToRoot true. If the chat layout gives that id to a non-ViewGroup view, this breaks: the bar cannot be attached there. The subsequent findViewById calls for editTextMessage, buttonSendMessage and actionsLayout also depend on the bar being in the tree.

I could require every layout that hosts the panel to use a container. Instead I'll handle both cases in a small static helper. When the view found is already a ViewGroup, I return it unchanged, so existing layouts behave exactly as now. Otherwise I find its parent and its index there, and build a FrameLayout that takes the placeholder's id. I remove the placeholder and add the FrameLayout at the same index with the placeholder's layout params, so ordering and sizing in the parent stay as they were. Carrying the id over matters because other code may still look the view up by it. I'm assuming the placeholder exists and has a parent; a missing view would still fail with a null pointer exception, as it does now. A test should cover both paths. With a ViewGroup, the same instance is used. With a plain view, it is replaced at the same index by a FrameLayout with the same id and layout params, and the message edit text can be found afterwards.